The chart type enum (ChartType2) does not build against the real Kotlin standard library and kotlinx.serialization. It carries a marker annotation and a serializer type that do not resolve, and its type checks (isBarType, isGeo, isPieType, isStacked, isCardOrGauge) call a collection helper under an unclear name. The enum should compile with the public stdlib and serialization APIs while keeping the same membership for every category check. The chart helpers and tooltip code that depend on it can then build, and each chart type keeps being classified the same way.

Right now ChartType2 has three problems. It carries a `@SerializableMarker` annotation. It holds its lazily built serializer in a `Lazy<TypeSerializer>`. Its category predicates build their sets with `kotlin.collections.c.E1(...)` before calling `contains(this)`. None of these names is part of the public stdlib or kotlinx.serialization surface as far as I know, so the file and everything that imports `unnamed.ChartType2` fails to resolve. The same unclear `kotlin.collections.c` helpers show up in other classes, with `Z0` for dropping stack frames and `n1` for finding a key's index. This is a project-wide naming problem, not one confined to this enum.

From how it is used, `E1` takes an array and returns something with `contains`. The natural public equivalent is `ArraysKt.toSet`, which gives a set with the same membership. I prefer that over rewriting each predicate as a chain of `==` comparisons or a `when`. Keeping the same shape means each predicate reads one for one against the current list of constants, so a reviewer can confirm that nothing was added or lost. Each call builds a fresh set, the same as today, so the allocation cost does not change. I am leaving that alone rather than hoisting the sets into static fields, to keep the change limited to making the file compile.

The serializer field is a similar case. An enum's cached serializer is a kotlinx `EnumSerializer`, so I am typing the delegate as `Lazy<kotlinx.serialization.internal.EnumSerializer>`. I keep the `PUBLICATION` mode and the `ServiceFactory3(4)` initializer as they are. I still need to check that this factory really produces an `EnumSerializer`; otherwise the generic type will not line up. `serializerDelegate()` returns a raw `Lazy`, so callers should not notice. The marker annotation has no counterpart I can rely on, and nothing in the file reads it, so I am dropping it rather than substituting another annotation.

The classification rules must not drift. Funnel stays a pie type while ConversionBar stays a bar type, even though the comments say both map to "funnel". Butterfly and both percent bars stay in the stacked set along with SArea and SSmoothArea. Bullet sits in both the bar set and the card-or-gauge set. Set semantics mean duplicate constants would not matter, and the order of the lists does not matter either. Callers such as the combo handling in ZDChartViewHelper, which forces an ordinal x axis when any combo series `isBarType()`, depend on these results being unchanged. The sibling call sites in other classes (`drop(..., 2)`, `indexOf`) need the same public replacements for the build to go through.

A test should go through every ChartType2 entry and check isBarType, isGeo, isPieType, isStacked and isCardOrGauge against the expected lists. It should pay special attention to Funnel versus ConversionBar, to Bullet being in two categories, and to Butterfly being stacked. It should also check that `serializerDelegate().getValue()` returns the same instance on repeated calls and that it can round-trip an enum value.